The time entry row holder does not build against the app's current shared code. It references the resource class without importing it. It calls a profile lookup on the app state object and a price formatting call that no longer match what those helpers offer. Neighbouring holders and screens are being brought in line with the same APIs, so this row needs to compile with them too. Its behaviour must not change: the same status icon rules, the same limit-mode progress bar, and the same formatted amount text. A layout that lacks one of its views should fail loudly when the holder is created.

TimeEntryHolder looks up fourteen views through R.id at construction time and assigns them to non-null properties. It refers to R without an import, so it probably depends on a resource class that no longer resolves from its package. The other holders and the rent deduction screen import com.solritra.R explicitly. I'll add that import here as well, rather than moving the file into a different package.

The status icon logic and bindEntry read the active tax profile through AppState.ProfileRepository(). That call no longer matches the state API the rest of the app is moving to, and the accessor for the active profile is currentTaxProfile(). I'll swap every call site in this file, including the two in the hasPad expression, and keep the logic as it is. When getMaxLimit returns a value whose toInt() is -1, the icon shows. hasPad is false when there is no profile or when the scratchpad value is not greater than 0. In that case the icon is ic_empty_circle, and otherwise it is ic_blocked. In limit mode, a missing total counts as 0L, and the bar only appears when the limit is non-null and strictly greater than 0L. I am only replacing the accessor, so the null checks keep the same shape. A null profile still gives a null maxLimit, which hides the bar and keeps the icon out of the -1 branch.

The amount text comes from PriceFormatter.getFormattedPrice(total, false). ListItemViewHolder now calls PriceFormatter.getPrefix() and formatNumber(), so the formatter's API has clearly shifted. The call that formats an amount together with its currency prefix is formatWithPrefix. I'll use it with the same two arguments, and the false flag stays as it was. I should still check in PriceFormatter that its output for the same inputs matches what the old call produced, because every time entry row shows this string.

I'll also add !! to each findViewById result. Without it, Kotlin already checks the platform-typed result against the non-null property type, so a missing view fails while the holder is built. With the assertion, the failure happens while the holder is built, next to the layout problem. The comment in ListItemViewHolder already describes this contract, and that holder is getting the same treatment now, so the two holders stay consistent. One option would be to make the properties nullable and guard every use. I reject that because each widget here is required by the row layout, and guards would only hide a broken layout.

Beyond this file, I still need to check that AppState lives in the state package. The import here already says state.AppState, and the rent deduction activity is switching to it. I also need to confirm that recycler.BaseViewHolder is the base class both holders now share. The remaining imports in this file that are not visible here need the same check.

A test should inflate the real row layout and construct the holder without error. It should also confirm that a layout missing, say, status_icon throws during construction. For the status icon, it should use a stub profile: -1 with a scratchpad value of 0 or less gives ic_empty_circle, -1 with a positive value gives ic_blocked, and no profile at all keeps the icon out of the -1 branch. In limit mode, a limit of 0, a negative limit, or no limit hides the bar, and a positive limit shows it disabled. The duration text should equal what formatWithPrefix returns for the entry's total.